The victory reward multiplier is spelled "multiplayer" throughout the code: the public field and setter on the victory panel, the panel handler method that forwards to it, and the totem's bonus helper. This misreads as a multiplayer feature and confuses anyone reading or extending the reward logic. It should be named "multiplier" everywhere, with behaviour unchanged.

The victory panel keeps a public int `multiplayer`, which starts at 2 to match the default "x2" string. Its `setMultiplayer` sets `multiplierStr` and the field. The panel handler reads that field to scale the victory cost. It also exposes `changeVictoryMultiplayer`, which the game screen calls with 3. The totem has a private `getMultiplayer` that returns the bonus percent for its description. The text strings already say "multiplier", so only the identifiers disagree. The cause is a naming slip and not a logic error, so I rename only and leave arithmetic, defaults and call order alone.

The field and setter are public, so every reader and caller has to change at the same time. That means the cast read in the handler, the forwarding method, and the game-screen call. I also fix the comments that mention the old names, such as the totem note about keeping in step with the helper and the handler's worked example. I'll search the project for any remaining "multiplayer" references. A test only needs to confirm that the setter still updates both the string and the value.